FileTransfer no longer builds against the reworked transfer model. The Transfer record now exposes its file map as files and its size as totalBytes, and WifiShare keeps running transfer threads under a different registry name. FileTransfer should load offered transfers and register and unregister its running threads under the current names, so sending and receiving over the Wi-Fi share keep working.

Right now loadTask accepts a Transfer only when t.totalSize is nonzero. It then copies t.idMap into idMap and t.totalSize into totalSize, and reports success only if the map has entries. The Transfer class now has files, a HashMap from Integer to TransferStats, and totalBytes. I map those onto the same local fields and keep the same checks: nonzero size, non-empty map. I don't rename the locals idMap and totalSize. The rest of the class reads them, for example when it passes idMap to listener.onResult and when it uses totalSize as the starting byte count, and keeping the names keeps this fix small. I also don't add a fallback path for the old field names, because only one Transfer shape should exist.

There are two run paths. Each puts this thread under the boxed TASK_ID before the byte loop and removes it after reporting progress. Both paths now target WifiShare.replyThreads in place of activeTransfers. The put and remove calls have to stay paired under the same key on both paths, or a finished thread stays registered. I still need to check the rest of the project for readers of activeTransfers or Transfer.idMap. A test should load a Transfer with zero totalBytes and get false. It should load one with a non-empty files map and get true. It should also confirm the thread shows up in replyThreads during a transfer and is gone afterward.